The post item assembler is out of step with the shared post data model it consumes. The stored post entity now lives in the post data package and keeps its raw payload under a different field. The header module model has renamed fields and expects a bookmark built from the post's own bookmark data. Sharing data is now always present. The assembler needs to follow all of this so the module builds again. Post items, headers, bookmarks and user-action modules must come out as they do today, including the empty and null fallbacks when the post cannot be parsed.

Right now `assemblePost` reads `postEntity.content` from the old entity type and hands it to `jsonConverter`. A null result still flows through: the self link falls back to an empty string, and the timestamp comes from the "ts" query parameter or is `Long.MAX_VALUE`. The entity has moved to `postdata.PostEntity` and its payload is now called `json`, so I switch the import and the field and leave the fallbacks alone. The helper that `assemblePost` returns through is now `build` rather than `createPost`. I probably only need to rename it here, but I still need to check its definition and signature.

`postData` fills `HeaderModuleModel` with the old parameter names. The model now takes `labelColoredTextModel`, `sectionColoredTextModel`, `id` and `bookmarkInformation`. The bookmark assembler now wants the bookmark object, not the whole `PostDataDO`, so I pass `postDataDO?.bookmark`. That value is null when either the data or its bookmark is missing, so `bookmarkModelAssembler.assemble` has to accept a nullable argument; I'll confirm that. I could keep a thin adapter that maps old names onto the new model, but that keeps two vocabularies alive. Migrating directly matches how the neighbouring module model switched to `FeedAction.Share`, `FeedAction.Bookmark` and the other renamed actions.

`SharingModel` becomes non-null in `postData`, `collectModules` and the user-action builder, matching the non-null sharing data the user-action assembler now takes. Whoever computes the sharing model before these calls must now always produce one, and that code still needs a look. A test should feed an entity whose `json` parses and check the header's label, section, id, self link and bookmark. It should also feed unparseable `json` and check for an empty id and self link plus a `Long.MAX_VALUE` timestamp. A third case should leave out the bookmark and check that `bookmarkInformation` follows what the assembler returns for null.